The payment manager does not fit in the trimmed build. It still carries the goods and order-detail queries, a Google Play plugin factory branch and the SKU detail lookup. All of these rely on pieces the build no longer compiles. The QR-code path for Alipay PC and WAP orders also reads the server URL through an event config accessor that the current event type no longer offers. The class should compile against what is in the build now. Alipay and WeChat payments should keep working the same way, and the Alipay QR link should still point at the server's launch address for the order.

Right now PaymentManager has two static network helpers. queryGoods builds a URL for "/api/app/goods", checks that it starts with "http", and posts the device info, channel id and type through HttpClient with an ApiCallback. queryOrderDetail posts to "/api/app/order/detail" with no scheme check. The plugin factory builds a GooglePlayPayment for index 1 and nulls out its context, billing client and callback. querySkuDetails finds the "GOOGLE_PLAY" plugin, casts it, turns the ids into a de-duplicated set of "inapp" product queries, and calls the billing client's queryProductDetails. All of this pulls in GooglePlayPayment, ProductQuery, ProductQueryParams, ProductDetailsListener and the ApiCallback kinds 8 and 11. The payment flow the build keeps uses none of it.

The problem is that these pieces are no longer part of the build. The other callback classes are being trimmed the same way: UploadConfigCallback loses its kind 0 branch and constructor, and CallbackTask loses its login, register and reset branches. Those removed branches probably go into companion files the README describes as "out of the build". I want PaymentManager to follow that convention and not keep stubs. Keeping empty versions of queryGoods or querySkuDetails would leave methods that look usable but do nothing. Dropping them makes any remaining caller fail at compile time, which is easier to spot. I'll probably park the removed bodies in the same kind of out-of-build file so they are not lost. Once querySkuDetails is gone, the java.util.List import has no users and goes too. The ArrayList, HashMap and HashSet imports stay for now. Whether HashSet is still used elsewhere in the class needs a look.

The second fix is in the launch switch. For "ALIPAY_PC" and "ALIPAY_WAP", the code builds the QR URL from adEvent.getConfig().getServerUrl(). The event now exposes its app directly, and the server URL lives there. So the URL should come from adEvent.app.getServerUrl(), with "/infra/trade/alipay/launch/" and the order id appended exactly as before. This matches the other renames going in at the same time, CacheStore.of becoming CacheStore.getInstance and app.account becoming app.userInfo. The rule stays the same; only the accessor changes.

Edge cases. With the index 1 branch gone from the factory, I need to check what the switch now does for 1. It could fall into a default or return null, and whoever walks the plugin indices must handle that. findPlugin("GOOGLE_PLAY") will probably return null from now on. The "GOOGLE_PLAY" case in the launch switch is not affected, because it already refuses and sends payment elsewhere. I'm leaving that branch alone. I also need to check that adEvent.app cannot be null on the Alipay path, since the old accessor went through the config.

Beyond this file, I have to search the project for callers of queryGoods, queryOrderDetail and querySkuDetails and move or remove them as well. ApiCallback kinds 8 and 11 and ProductDetailsListener may lose their only users. Those can move out of the build the same way, but each one needs to be checked before removal.

A test should confirm that the factory still returns an AlipayPayment for index 0 and a WechatPayment for index 2, with the WeChat fields left null as before. For an ALIPAY_PC or ALIPAY_WAP order, showQrCode should receive the app's server URL followed by "/infra/trade/alipay/launch/" and the order id. A GOOGLE_PLAY order should still be refused at launch. Finally, the module should compile with no references left to the removed Google Play and goods-query code.